PermissionsCache, the cache of the app's requested permissions, depends on opaque helpers: an androidx.activity helper n_2 for the API 33 flags object, and app.collections2 helpers k0_2 and w_2 for the empty list and the array-to-list conversion. Nobody reading the code can tell which flags are requested on API 33 and up, or what the fallback value is, without tracking those helpers down. The behaviour should stay the same, with the permission lookup and fallback written so that a reader can see plainly what they do.

Today getRequestedPermissions calls getPackageInfo with n_2.b() on API 33 and higher, and with the int 4096 (GET_PERMISSIONS) on older levels. It turns the resulting requestedPermissions array into a list with w_2.A. If the array is null, or that call returns null, it falls back to k0_2.O. The static field also starts out as k0_2.O, and the doc comment names it. The names tell a reader nothing. The comments only name the helpers, which shows that the code cannot speak for itself.

I will use the platform and Kotlin standard calls directly. On API 33 and up I will pass PackageManager.PackageInfoFlags.of(4096), so both branches visibly ask for the same GET_PERMISSIONS flag. The conversion becomes ArraysKt.toList, and every fallback becomes CollectionsKt.emptyList(). I will not write my own wrappers: the stdlib calls are already on the classpath and say exactly what they do. I am assuming n_2.b() built the flags from 4096 and that k0_2.O is an empty list. The old comments confirm neither, so I should check them before relying on it. I will keep the null check on the toList result even though it should not return null, and reword the comments to match.

The caching logic, the SDK_INT branch and the assignment back to the static field stay as they are. Once this file no longer uses the old imports, the app.collections2 helpers may have no callers left, which still needs a look. A test should cover four cases: an empty list before the first lookup, a null requestedPermissions giving an empty list, a populated array becoming a list in the same order, and both API branches asking for GET_PERMISSIONS.